The monitor screens reach components through GwCompoMediator's terse accessor `g()`. This affects the main monitor activity and fragment, the function bar fragment and the monitor view model. The accessor name says nothing about what it returns, and it makes these files harder to read and search. We want every call site in the monitor module to reach the mediator singleton through its descriptive `getInstance()` accessor. Behaviour must stay exactly the same. That means the same component APIs looked up, the same null-handling fallbacks and the same lifecycle notifications.

Right now MainMonitorActivity gets component APIs by calling `GwCompoMediator.g().getCompoApi(...)` each time. It does this for IPluginApi lifecycle notifications in onCreate-time setup, onStart, onResume, onPause, onStop and teardown. It does the same for AccountSPApi, AccountMgrApi and IDevListApi in showModifyPinCodeDialog, for IMultiMonitorApi in the delayed multi-monitor launch, and for IDevModelInfoApi, IPluginApi and IBackstageTaskApi in the guest-unbound check. Every one of these lookups goes through `g()`. The same pattern runs through MainMonitorFragment, MonitorFunctionBarFragment and MonitorViewVM.

The work here is to name the access point, not to change behaviour. `g()` is unclear when read cold. `getInstance()` states plainly that it returns the mediator singleton. I'm assuming `getInstance()` exists on GwCompoMediator, or is being introduced alongside this, and that it returns the same object `g()` did. I still need to confirm that before I touch the call sites. If it were a different instance, or built lazily with different registration, every `getCompoApi` lookup could quietly start returning null.

I'll rewrite the receiver in place and leave everything after it alone. That includes the `?.notifyEvent(...)` chains, the `?: return` guards in showModifyPinCodeDialog, and the `?: false` / `?: true` / `?: -1` fallbacks in the other files. I'm not caching the mediator in a field or wrapping these calls in a local helper. Either would change when the lookup happens relative to component registration. The delayed multi-monitor launch and MonitorViewVM's property initialisers for the flip flags are the places where that timing matters. A plain one-for-one swap keeps evaluation order identical.

On edge cases: nullability has to carry through unchanged. The PIN-code dialog still returns early when any of its three APIs is missing. The Prinodex check still reads `twsPopApi?.isPrinodexApp == true || devModelInfoApi?.getDevModelInfo(deviceId) != null`. The lifecycle events still fire with `mDeviceId ?: ""`. Because only the receiver expression changes, none of these conditions moves. I'll take care not to touch neighbouring logic, such as the function bar fragment's inverted `supportAudioMode` naming, since it falls outside this task.

Beyond this activity, the other monitor classes get the same treatment. That covers the listener registration in MainMonitorFragment and MonitorFunctionBarFragment, the AP-mode and album/image-see lookups, and MonitorViewVM's IDevIotPenetrateApi and IDevModelInfoApi use. I'll grep the monitor module for `GwCompoMediator.g()` so that no caller is left on the old accessor. Whether `g()` itself is deprecated or removed is a decision for the mediator's owners, and I'll check that separately.

For testing, there's no new logic to cover, so the main need is that the build compiles. A sanity test would be worth having, pinning down that `GwCompoMediator.getInstance()` and `g()` return the same instance while both exist. Beyond that, a manual pass through the monitor screen would confirm it: the plugin receives Created, Started, Resumed, Paused, Stopped and Destroyed events for DeviceHome, and the PIN-code and guest-unbound dialogs still appear under the same conditions.